In the seller order list, the buttons on a row sometimes act on the wrong order. Tapping the refund button can follow the wrong branch, and tapping to open an order's details can show the screen meant for a different order state. This happens because the list has kept drawing other rows between the tap and the result coming back. Each action should always use the state of the row that was tapped. Also, when a network request fails, the three response handlers say nothing at all. The seller should see the internet fault message so they know the action did not go through.

The adapter keeps orderType, orderid and shopid as shared fields, and getView overwrites them for every row it draws. The refund click handler checks the shared orderType to decide whether the row is in state "3". By the time the user taps, that field holds whatever row was bound last, not the tapped one. The detail click handler reloads the fields from its own row before it starts InitThread, which is correct at that moment. But InitHandler runs later, after the request comes back, and it reads orderType to pick its branch ("1" and so on). Scrolling in between can overwrite it with another row's state.

For the refund button, the simplest fix is to compute the state straight from the row, api.formatId(mo.getOastate()), since mo is already captured there. For the detail flow I could pass the type through the Message or make the thread capture it. That would mean reworking InitThread, though, and other code may still read orderType after the handler runs. Instead I'll add a field, clickedOrderType, that only a click sets. InitHandler copies it back into orderType before it branches, so any later reader of orderType sees the clicked row's value. orderid still relies on InitThread reading it soon after the click, and the comment on the shared fields needs updating to describe this. Two rapid taps on different rows would still race, since the second tap overwrites the same field before the first handler reads it. I accept that limit because the load dialog probably blocks a second tap.

For error feedback, the catch blocks in the three handlers currently swallow the exception. I'll show R.string.internet_fault there, but only when msg.what is not 0. I'm assuming what 0 is the success path, and a failure while parsing or acting on a success result shouldn't show a network message. I should check what each thread actually sends before relying on that. If a handler has branches for other what values, I should check whether those already toast.

A test should bind several rows with different states, scroll so getView runs for rows after the tapped one, and then deliver the detail response. It should check that the branch matches the tapped row's state. A second test should tap refund on a state "3" row while orderType holds another value and check that the refund path runs. A third should make a handler throw with a non-zero msg.what and check that the toast appears, and that none appears when msg.what is 0.